The screen's dispatch frame routes its zero-argument selectors to static helpers on muslim_main with numbered names, such as lambda4 and lambda5. From those names alone nobody can tell which component a selector sets up, or which of each pair is the REPL variant and which is the queued one. The frame leans on per-case comments to make up for this, and the muslim_main doc comments cross-reference the numbers too. I want each helper to have a name that says what it initialises, so that the frame and muslim_main read on their own without the comments.

Today apply0 in the frame switches on moduleMethod.selector. Selector 17 goes to muslim_main.lambda2, 19 goes to lambda3 for the form properties, and each component gets two consecutive selectors. One of the pair calls the REPL thunk and the other calls the queued thunk, for example 22 and 23 for Horizontal_Arrangement4, 24 and 25 for Button1, up through 69 and 70 for Clock2_int. The event handlers such as h2$Click, the AdLoaded handlers and the Timer handlers go through this.$main. Only the static thunks are called without $main. The comment on the first case of each pair, like "Button1: REPL thunk, then the queued one", is the only thing tying a number to a component.

The fix is to rename the static methods after what they do. They become formInit, a ReplInit and Init pair per component (horizArrangement4ReplInit and horizArrangement4Init, button1ReplInit and button1Init, and so on through clock2ReplInit and clock2Init), and nullValue for selector 17. I am choosing nullValue from what lambda2 appears to be for, and I should confirm its body before settling on that name. With the names carrying the meaning, I can drop the per-case comments instead of keeping them in step with the code. In the class doc, "muslim_main.lambdaN methods" becomes "muslim_main thunks". I considered keeping the numbers and improving the comments. That still leaves the definitions in muslim_main unreadable, and their own doc comments say things like "Identical to lambda5, so edit both together", so the numbers would keep spreading.

The selector numbers must not move. The header already warns that applyN and matchN must agree on selectors, so this is purely a rename of call targets. Every case keeps its number, and the $define case (18) and the this.$main cases stay as they are. I also keep the case 18 comment, because it says something the method name does not.

In muslim_main, each definition gets renamed, and so do the doc comments that refer to the partner method by number. The comment on horizArrangement4ReplInit now points at horizArrangement4Init, and the same goes for button1 and vertArrangement1. I still need to search the project for any other reference to the old lambda names, such as matchN in this frame, run(context) or anything else that calls them directly. Anything left over will fail to compile, which makes it easy to catch. The methods keep their static visibility and their Object return type.

There are a few edge cases. Some pairs have identical bodies, and the comments tell readers to edit both together. The rename makes that pairing obvious, but it does not change that duplication, and I am not merging the methods here. The AdMob banner pair becomes adBannerReplInit and adBannerInit, and the clocks become clock1 and clock2, so the names are shorter than the component names Clock1_banner and Clock2_int. That is acceptable as long as each name is unambiguous within this screen. The screen has no one-argument event handlers, so apply1 has nothing to update.

A test should pin the selector mapping. For each selector from 17 through 71, apply0 should reach the same target as before. The static thunks should produce the same property writes, and the instance handlers should still go through $main. A cheap check is to invoke apply0 for selector 19 and the static thunk selectors from 22 through 70 on a frame without $main set and confirm none of them throws. That proves none of the renamed cases picked up a $main dependency by accident.